Activities create their view binding through an in-house ViewBinder helper, and it is called several different ways: setContentView, bindContentView, bindLayout. We want every activity that sets its content view in isParamsValid to use the standard Android data-binding entry point, so binding setup is uniform and the custom helper can be dropped.

This activity inflates its layout inside isParamsValid through ViewBinder.setContentView and stores the result in binding. The comment explains why it happens there: onCreate reads binding right after super.onCreate, so the base class must call isParamsValid before that point. The method always returns true. I keep that timing and the return value exactly as they are. I only swap the call to DataBindingUtil.setContentView with the same activity and layout, and import android.databinding.DataBindingUtil in place of the ViewBinder import.

The same swap has already been made in the sibling activities. Some of them used bindLayout or bindContentView, and those all ended up on DataBindingUtil.setContentView. Any call site that casts the result to a specific binding type needs a look, to confirm the cast still fits. I should probably also check that the generated binding class for txe_activity_class_zoom_add_edit_comment matches the type of the binding field.

A test should launch the activity and confirm two things: binding is non-null once onCreate runs, and the content view is the comment layout.